The parameter that receives the person-center listener is called `lemonloginCenterListener` in the account-delete helper, and the same misleading name shows up wherever an `IPersonCenterListener` is passed around: the bind flow, the person center, and its alert dialog. The name suggests a login listener even though the type is the person-center callback. That makes the delete and logout result paths harder to read and follow. The wanted outcome is that these parameters are named for what they are, with no change in behavior. Every "deleteuid" result code and message should still reach the caller exactly as it does today.

In `get_adsTrack`, the final `TalsaRen.IPersonCenterListener` parameter is named `lemonloginCenterListener`. Each outcome is reported through it under the type "deleteuid". A malformed URL gives -4, an IO error -2, a missing file -3, and a JSON parse failure -1, each passing the exception's message. A successful response goes through `TalsaRenLemonLogout.logout` and forwards the logout's code and message. A nonzero server code passes its code and message straight through. The name says "login", but the type and every use are person-center callbacks. That mismatch is the whole problem: a reader following the delete path could mistake it for part of the login flow.

I will rename the parameter to `personCenterListener`. It is final and is captured by the anonymous callbacks, so every reference inside those inner classes must change along with the signature, including the one inside the nested `ILogoutListener`. I could leave this file alone and rename only at the call site. That would keep the inconsistency exactly where the listener is consumed, so I will rename across the board. The same parameter appears in `TalsaRenBind`, `lemonPersonCenter` and `diolog`, and they should all use the same name so the listener reads identically as it flows from the person center into `get_adsTrack`, the webview and the Facebook bind. Because this is a parameter name, the call passing the listener positionally in the person center needs no argument change beyond its own local name.

Behavior must not move. The type strings stay literal, including "deleteuid", "logout" and the "colse_view" literal, which listeners match on and whose misspelling must remain. The numeric codes stay as they are, and so does the stopping of the progress dialog before each error callback. A test should feed each failure path and a success path and check that the listener receives the same type, code and message as before. It is mainly a compile check that no stale reference remains.